In the department list, some rows get custom margins applied to their item container under a certain condition. Because rows are recycled, a row that once had those margins keeps them when it is later reused for an item that shouldn't have them, so spacing looks wrong and inconsistent while scrolling. Each row should show the spacing appropriate to its own item, regardless of what it displayed before.

Right now, in the bind path, when the condition holds I build a margin-bearing params object for mLinItem (15dp left and right, 10dp top and bottom, converted with DensityUtil.dpToPx2) and set it on the view. When the condition doesn't hold, nothing happens, so the view keeps whatever params it last had. With RecyclerView reusing RoomViewHolder instances, that means margins set for one position leak into unrelated positions. The fix is to restore the original layout in the other branch.

I'd rather capture mLinItem's layout params once in the RoomViewHolder constructor, right after inflation, and reapply that object in an else branch, than reconstruct "default" params by hand in the bind method; that way whatever the layout XML specifies stays the source of truth. Since the margin branch installs a fresh params object, the saved one should probably stay unmodified, though it's worth confirming the branch doesn't mutate it. A test should bind a holder in the margin case, rebind it in the non-margin case, and check the params match the inflated defaults.